The time sync code that pushes the phone's time zone to a watch is hard to read and maintain. The message and data-layer clients it depends on have unclear names, and every send goes through static helpers with unexplained trailing integers. The data item write is a raw suspension with an unchecked cast. The main dispatcher is obtained through coroutine-library internals. I want these senders to talk to clearly named, typed message and data-item clients, using ordinary suspend calls and the public dispatcher API. Paths, payloads and failure handling must stay exactly as they are now.

Right now `TimeZoneSender` takes three constructor parameters typed as `zzaqw`, `zzapc` and `kotlinx.coroutines.android.HandlerContext`. To send the RPC it calls `zzaqv.zza(messageClientSender, peerId, "/timezone/rpc", bytes, 8)`. To persist the data item it wraps `zzaox.zza(dataClientWriter, path, bytes, null, continuation, 12)` in `suspendCoroutineUninterceptedOrReturn` and casts the result to `SuccessOrFailure`. The trailing 8 and 12 and the null argument have unclear meaning, and the cast is unchecked. The provider also builds the sender by reading `Dispatchers.Default` as a `DefaultScheduler` and `MainDispatcherLoader.dispatcher` as a `HandlerContext`. Both are internal coroutine types that any library update could break.

My plan is to type the clients as `MessageSender` and `DataItemWriter` and call them as normal methods. The RPC becomes `send(peerId, path, bytes)`, and the write becomes a suspend `putBytes(path, bytes, emptyMap(), false)` that returns `SuccessOrFailure` directly. The dispatcher parameter changes to `MainCoroutineDispatcher`, and the provider gets it from `Dispatchers.getMain()`. I could keep the static helpers and just add comments, but that leaves the manual continuation and the cast in place. Named members let the compiler check the argument types and the return type. Switching to the public `Dispatchers` accessors removes the dependency on internals without changing which dispatcher the sender runs on.

The risky part is the defaults. The old trailing integers and the null probably selected default parameters. I need to confirm that passing `emptyMap()` and `false` explicitly selects the same behaviour the null and mask did, and that `send` with no extra arguments matches the old call with 8. Some behaviour has to stay exactly as it is. The RPC outcome is still not awaited. Only the data item result is checked, and a failed write is still only logged, not retried or rethrown. Both the RPC and the data item are still built from `CopyableDataMap(dataMap).dataMap.toByteArray()`.

These types are shared, so the other users must move with it. That includes `TimeSyncMessageSender` and `TimeSyncMessageListener` on "/settings/rpc", `OAuthPresenter`, `ContactsSyncReqSender`, `LocalSettingsManager` and its provider, and `TimeSyncSchedulerProvider`. `LocalSettingsManager` still imports `zzaox` and needs a look. A test should inject fake sender and writer and check several things. The RPC goes to the peer on "/timezone/rpc". The data item goes to "/settings/com.google.android.clockwork.settings.SETTINGS/<peerId>" with the same bytes. A failed write is logged once without a retry. The listener replies to the source node on "/settings/rpc" before it syncs the time zone.